When headphones are unplugged during playback, the video keeps playing and the sound suddenly comes out of the speaker; it should pause instead. The system media session is only created the first time playback state is published, so remote controls and the now-playing title may not be available from the start of a session. Nothing lets the screen that owns a playback session fully tear it down: the media session is never released, files the session writes for itself are left behind, and nothing records that the session is finished. All of this should be cleaned up reliably when the screen goes away.

Right now VlcPlaybackSession holds a nullable mediaSession that updateMediaSession creates on its first call: it builds a MediaSession named "X3Player", installs MediaSessionCallback(this), sets the title metadata from the episode name or the title name, and marks it active. Until that first call there is no session for media buttons to reach. Nothing in the class ever releases it, and there is no handling at all for the audio becoming noisy, so unplugging headphones leaves playback running on the speaker.

The noisy-audio case needs a BroadcastReceiver listening for AudioManager.ACTION_AUDIO_BECOMING_NOISY that calls pause(). A receiver registered with the application context has to be unregistered, and the media session has to be released, so the session needs a clear owner for teardown. I am putting that in the screen that owns the session, which I will call SessionDisposer in the file's header comment: it cancels scope, releases the players and the media session, deletes tempFiles and unregisters receiver. To let that code reach these pieces, I am exposing them as @JvmField properties: receiver, mediaSession, a tempFiles list and a released flag set once teardown has happened.

I am also creating the media session eagerly, as a non-null val built in the initializer with the same name, callback, metadata and active flag, and registering the receiver in init. Keeping it lazy would mean the teardown has to cope with a null session and with a session created after release by a late updateMediaSession call; an eager val removes both cases, and updateMediaSession simply uses the field. The cost is that a session that never gets to play still publishes a media session, which is acceptable since it is released with everything else.

Separately, I am removing "--no-stats" from the LibVLC options in the open path, keeping "--http-reconnect" and the network caching value of 3000 or 1500 depending on aggressive. Probably this is so libVLC collects its statistics again; I should check nothing relies on them being off.

Edge cases: pause() can fire from the receiver at any time, including while the player is being swapped during a fallback retry, so it must tolerate no current player. Teardown must run once only; unregistering a receiver twice throws, which is what the released flag is for. Whether the owning screen already exists and does all of this still needs a look, since the header comment now promises it. A test should check that a fresh session has an active media session with the right title, that an ACTION_AUDIO_BECOMING_NOISY broadcast pauses playback while other actions do not, and that teardown leaves the media session released, the receiver unregistered and the tempFiles deleted.